In a catalog page's grid view, every refresh of the grid registers yet another header click listener, so header clicks end up handled several times. Searching also crashes when a row holds a null in the searched column. Header clicks should act once per click, and search should skip null cells without failing.

The grid setup in AbstractCatalogPage builds a new GridHeaderEventListener and adds it for SWT.MouseUp and SWT.MouseDown each time it runs. Nothing removes the earlier one, so when the grid is set up again, old listeners stay attached and each header click fires all of them. I could move registration to a one-time init path, but the new listener needs the current gridTableViewer and tableGridColumnFilter. So I will keep the current instance with grid.setData under a fixed key, and on the next setup read it back, check it is a GridHeaderEventListener, and remove it from both events before adding the new one. The check also handles the first run, when the key holds nothing.

Separately, the find loop calls row.get(findIndex).equals(value), which throws when the cell is null. I will guard for null first, so null cells simply don't match. A test should set up the grid twice and confirm one header click is handled once, and should search a column that has null cells.